The ActivityLauncher doc comment points to a method called onNavigate, which does not exist; the branch actually lives in onInitializationComplete. Its parameter is named navigation, but it is an InitializationStatus. Fix both so the comments and names match what the class does, and readers are not sent looking for a navigation callback.

ActivityLauncher implements OnInitializationCompleteListener and is handed to MobileAds.initialize, for example as ActivityLauncher(0) from the estimation fragment. Its only override is onInitializationComplete, which switches on screenIndex. Cases 0 to 3 each pick a screen class, and any other value falls through to TableActivity. The field's doc still names onNavigate as the place where that branch happens. The parameter is called navigation, and the inline comment talks about a "navigation event". Someone reading the class would expect a navigation hook, not an SDK initialization callback. Other comments across the project that name the wrong members are being cleaned up in the same way.

I will only rename and reword. The doc should name onInitializationComplete, the parameter becomes status, and the comment should say that the initialization status is never read. Since the parameter is never used, renaming it changes no behavior and does not touch the interface signature. Any test should only confirm that each screenIndex still launches the same branch as before.